The circular image carousel fragment and its helpers refer to the support library through short names that are unclear: an interface `bl`, a base class `aa`, and methods such as `a(...)`, `b(...)`, `c()` and `l()`. These do not match the public support-library API, so the code does not build against the real `android.support.v4` artifacts. Even where it did, the overrides would not be recognised as the framework callbacks, and the carousel would never create its view or react to paging. The carousel and the photo viewer should use the proper support-library types and callbacks so they compile, and so paging, indicators and auto-scroll work.

Right now `HK_CircleViewPager` extends `Fragment` and implements something called `bl`. It overrides `a(int)`, `a(int, float)`, `b(int)` and `l()`, and it calls `c()` wherever it needs a context. Going by their bodies, these are the page-selected, page-scrolled, scroll-state and view-creation hooks, and `c()` returns the hosting activity. The pager is driven through `a(listener)`, `a(adapter)`, `a(int)` and `a(int, boolean)`, plus a bare `c()` whose purpose is unclear. None of these names exist in the published support library. The `@Override` annotations cannot bind to anything, and `onCreateView` is never actually overridden, so the fragment would never inflate its layout, find the pager or build its `ScrollHandler`.

The fix is to map each call to its real API by role, not by name. The interface becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `l()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Every `c()` used as a context becomes `getActivity()`. On the pager, the calls become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem` with one or two arguments. The bare `this.pager.c()` sits just before the listener and adapter are attached, so I am treating it as an offscreen limit setting, `setOffscreenPageLimit(3)`. That is the one mapping I am least sure of, and it needs checking against how `HK_BaseViewPager` is meant to behave. I am choosing the real API over a shim that would keep the short names alive. A shim would only keep the unclear names around and would still not give the framework a way to call back in.

`onPageScrolled` in the real interface takes a third `int offsetPixels` parameter, so the signature has to grow even though the body stays empty. `onCreateView` receives an inflater and a container, but I will keep the existing inflation through `LayoutInflater.from(getActivity())` with a null parent. That keeps the behaviour unchanged, and the order still matters: the handler must exist before `setData` or auto-scroll touch the pager. The scroll-state logic is also unchanged. State 1 marks dragging, and the later branch stamps `lastTouchTime` and snaps with `setCurrentItem(currentPage, false)`.

The same renaming has to happen in the collaborators. `CyclePagerAdapter` extends `aa`, and it must become a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition(Object)`. That last one currently takes no argument and must keep returning -2. `ScrollHandler` and `AutoScrollTask` call `pager.a(...)` and `owner.c()`, and those become `setCurrentItem` and `getActivity()`. `UI_Photo` also declares its listener as `bl` and calls `viewPager.a(...)` three times. It has to switch to `ViewPager.OnPageChangeListener` and the real setters, and its `PageChangeListener` class probably needs the same callback renames. Other files in the project may use the same short names, so a search for `android.support.v4.view.bl` and `.aa` imports is worth doing.

Some edge cases carry over unchanged and do not come from the renaming. One is the branch in `setData` that chooses between starting page 1 when looping and page 0 otherwise. Another is `getActivity()` returning null when the fragment is detached, which `AutoScrollTask` already guards against. `getActivity()` is the right choice here because the old `c()` was compared against null and used for `isFinishing()`, which only an activity provides.

For testing, the first check is that the project compiles against the stock support library with the annotations binding. After that, a fragment test should confirm three things. `onCreateView` must return a view whose pager has the adapter and listener attached. Selecting a page must go through `onPageSelected` and update the indicators. A drag followed by idle must route through `onPageScrollStateChanged` and reset `lastTouchTime`. For `UI_Photo`, opening it with an in-range `ID` extra should land on that page.